The switch-account screen has fallen out of step with the shared sign-in helpers and with its own view model, which have both been reworked. The helper calls, the dialog-showing call, the sign call on the view model and the stored switch result all use old names or signatures, so this screen needs to catch up. Users should see no difference: quick sign, the switch confirmation dialog, and going to the index page with or without the phone-binding prompt must all work as before.

Right now the activity passes itself as the first argument to `handleQuickSign` and `navigateToIndexWithBoundPrompt`. It shows the confirmation dialog through a `showIfNotSaved` extension on the dialog, calls `viewModel.sign`, and reads the bind state from `viewModel.switchResult2`. The shared helpers have been reshaped. The navigation and quick-sign helpers no longer take the activity as a parameter, probably because they now run with the activity as receiver, though I still need to look at that. Saved-state-aware showing of a dialog is now a plain function that takes the dialog, the fragment manager and the tag. On the view model side, its callbacks are now typed `SimpleCallback<String?>`, and its string formatting moved from `ResourceUtils.getString` to a `formatString` extension. The sign entry point is now named `goSign` and the switch-result property no longer has the `2` suffix, so I call `goSign` and read `switchResult`.

The fix is a set of call-site updates, and I keep the logic exactly as it is. In `checkPhoneBinding`, a null result or a null `hadBindPhone` must still count as bound, so the `?: true` default and the negation passed to the navigation helper stay put. `hideLoading` still navigates with the prompt flag set to false. In `goQuickSign`, a missing `quickSignInDTO` still does nothing, and `::goSign` still goes through as the callback. I could keep a local alias for the old `showIfNotSaved` name, but that would leave two ways to do the same thing, so I move to the new function directly.

Other callers of these helpers probably need the same updates, and I have to check them. A test should cover three things. First, a null switch result or a null `hadBindPhone` leads to navigation without the bind prompt, and `hadBindPhone == false` leads to navigation with it. Second, tapping an account with no quick-sign data triggers nothing. Third, the confirmation dialog is not shown once the instance state has been saved.